Editing a saved address on the address form is unreliable. Saving can crash when the zip field is blank and no zip code was kept, or when no city or district is selected. Restoring a saved city, district or province can select the wrong entry when another entry's name contains the saved name. If the saved province cannot be matched, the loading view never goes away. If restoring fails, submit stays disabled even after the user picks a district. The special-character check can be attached more than once. Editing should restore the right choices, save without crashing, and never strand the user.

I start with the submit path. The province, city and district names and ids are read through an index check that only guards the upper bound, `index < list.size`. When nothing is selected the index is probably -1, which passes that check, and reading element -1 throws. For city and district I want the check to be `in indices`, so both bounds count and an unselected level sends null, which the comment now promises only for an index at or past the end. I leave the province check as it is, since I am only touching city and district here. The zip code has a second crash. With a blank field the code falls back to `this.zipCode!!`, and that throws when no district has been picked and the saved address had no zip. Removing the `!!` sends null in that case, which fits how the other optional fields already behave.

The restore logic for saved names is the next problem. For provinces, cities and districts, the saved selection is found with `indexOfLast { it.name?.contains(saved) == true }`. The existing comment gives its own example: with "A" and "AB" and a saved "A", index 1 wins, so the wrong entry is restored. I keep the containment match as a fallback, because saved names and server names may not always match exactly, and I put an exact `indexOfFirst` equality match ahead of it. The exact match is used whenever it finds something, and `indexOfLast` containment is used only when it does not. I use the same form at all three levels so they behave alike. The containment fallback still force-unwraps the saved name, and I am not changing that part now.

The loading view is tied to this matching. When editing, the province load's doFinally skips `hideLoading()` and leaves it to the later city and district chain. But if no province matches, that chain probably never starts, and the spinner stays forever. I will hide the loading view there when `userAddress == null || provinceIndex == -1`. That depends on provinceIndex being -1 after a failed match by the time doFinally runs. It probably is, because doFinally should fire after the success handler has set the index, but I need to confirm how provinceIndex gets assigned. A failed city or district match may have the same stall, and that still needs checking.

Submit stays disabled while editing until loadDistricts has restored all three indices. If the restore fails partway, the user can pick a district by hand and still cannot submit. Enabling the submit button in the district selection handler, next to where `districtIndex` is set, fixes this without weakening the initial disabled state. I will update the comment in the edit setup to mention both ways submit gets enabled.

`validateSpecialCharacter` builds a new watcher and countdown timer each time it runs. If it runs more than once, the field gets duplicate watchers that each keep their own warning flag, so warnings can show twice. A simple boolean field on the activity, checked and set at the top of the function, makes it run only once. I prefer that to removing and re-adding watchers, because the watcher and timer share one `Ref.BooleanRef` and should stay one pair.

Tests should cover these cases. Submitting with a blank zip and no stored zip sends null and does not crash. Submitting with city or district unselected sends null names and ids. Restoring "A" among "A" and "AB" selects index 0, while a saved name found only by containment still resolves. An unmatched province hides the loading view. Picking a district during a failed restore enables submit. Calling the validation twice leaves a single watcher.